The generated factories for the providers module, starting with PrivacyPolicyPresenterFactory, take their dependencies as p10.a_2, a type whose name is unclear, and they null-check module results with Preconditions.d. Neither name says what it is, and the factories do not match the standard Dagger shape that callers and tooling expect. These factories should accept and store standard javax.inject Provider instances and use Dagger's named null check for values returned from provides methods. Their behaviour should stay the same: the same parameters, in the same order, and the same non-null guarantee on what they return.

PrivacyPolicyPresenterFactory keeps six provider fields: wellnessDeviceProvider, termsProvider, repositoryProvider, deviceRepositoryProvider, sessionProvider and linkingProvider. Each is typed as a_2 of MainThreadRunner, TermsRepository, RalvaVoInteractor, Calculator, EventBus or ConnectivityChecker. The constructor and the static create take the same six in that order. provideInstance calls ProvidersModule.providePrivacyPolicy with the resolved values and passes the result through Preconditions.d. What a_2 and d are called is unclear. They act as a provider abstraction and a null check on provides results, but nothing in their names says so, and the same pattern repeats in TermsAndConditionsFactory, ServiceProviderFactory, DocumentListContractFactory and RewardsFeedFactory.

What I want is for these factories to use the real Dagger and JSR-330 vocabulary. In that vocabulary the provider type is javax.inject.Provider, and the null check on a provides result is Preconditions.checkNotNullFromProvides. I am changing only the types and the null-check call. Parameter order stays the same, and so do field names, even awkward ones such as wellnessDeviceProvider holding a MainThreadRunner. The class comment warns that rewiring goes by type and that swapped providers are caught only when their types differ. Renaming or reordering here could hide exactly that kind of mistake, so I leave both alone. Wrapping a_2 in an adapter would also work, but it keeps the unclear type in every signature and adds a layer for no gain.

In this file, the import of p10.a_2 becomes javax.inject.Provider, and every a_2 in the fields, the constructor and create becomes Provider. The return in provideInstance calls checkNotNullFromProvides. I still need to check the get override further down, which is not part of this edit. If it calls some accessor on a_2 other than get, it has to call Provider.get instead. Every caller of create or of the constructor must now pass javax.inject.Provider instances. Component code that currently builds a_2 instances probably needs updating too. Dagger's Factory probably extends Provider already, so passing other factories straight in should keep working, but I want to confirm that against how these factories are wired together.

The sibling factories get the same treatment. RewardsFeedFactory uses the fully qualified p10.a_2 inline, so there the replacement is the fully qualified javax.inject.Provider. Some sibling doc comments still say "Preconditions.d". Those are now stale and worth tidying, though they do not affect behaviour. Once nothing references p10.a_2 any more, it may be removable, but that needs a search of the whole project first.

A test should build the factory from six Provider instances and check that get delivers each resolved value to providePrivacyPolicy in the right position. Because the class comment notes that argument order is guarded only by distinct types, the test should use distinguishable instances for each parameter. A second test should force the module method to return null and assert that provideInstance throws, which confirms the new null check keeps the old non-null guarantee. Finally, a full compile of the module matters most here, since any factory or component still using a_2 will fail to build.